When the service connects to a device, the choice between SPP and BLE is made on the spot, and nothing keeps it afterward. Other parts of the app also cannot reach the running service. Both should be available after connecting, so later code can act on the connection type without re-deriving it.

Today `BlueService` stores the MAC in `BtConstant.LINK_MAC` and calls `Tool.isBtSpp(mac.substring(0, 2))` inline to pick `BtSpp` or `BtBle`. The result is used once and thrown away. Any code that later needs to know whether the link is SPP would have to repeat that call. If the rule in `SPP_FIRST_OCTETS` changes, those copies could drift. So I keep the decision in a shared `BtConstant.isSpp`, set right before branching, and the branch reads that same value. I also need to add the `isSpp` field to `BtConstant`.

The service also has no static handle. I set `instance = this` in `onCreate` before `initNotif` and `initBt`. I still need to check where `instance` is declared, and whether it should be cleared in `onDestroy` so no stale reference is left behind. A test should connect to a MAC starting "00" or "20" and check that `isSpp` is true and SPP is used. Any other prefix should give false and BLE.